The credential-session callbacks still treat the error they pass along as the app's own `ApiError`. The failure that actually reaches them, such as one produced when getting the sign-in intent fails, is AndroidX's `GetCredentialException`. The casts and types should match that exception so credential failures reach the session callback correctly.

In `LazyFunction`, kind 0 casts `f0` to `CredentialSession` and `f1` to `ApiError`. It then submits a `UsageTask` to the session's executor. The sibling callbacks are moving to `androidx.credentials.exceptions.GetCredentialException`. `GetFailureListener` now types its error that way, `MappedFunction` casts its value to it, and `ViolationRunnable` delivers it to the session callback. If `LazyFunction` keeps casting to `ApiError`, a `GetCredentialException` arriving as `f1` probably fails the cast. The failure path would then throw instead of reporting. I swap the import and the cast so this file agrees with the others. I don't introduce a shared supertype, because the callback's `deliver` now expects the AndroidX exception. Kinds 1 and 2 are unaffected, including the deliberate swapped argument order in kind 2.

I still need to check that `UsageTask`'s constructor accepts a `GetCredentialException` as its third argument. I also need to confirm that no remaining code path hands an `ApiError` here. A test should drive kind 0 with a `GetCredentialException` and assert that the task is executed on the session's executor without a cast failure.